The WebView page tracker is written against helper types whose names and origin are unclear (a `Relay2` factory, a string-keyed `FeatureFlags.check`, and a `WebError` with getter calls) instead of the androidx webkit and relay types it actually deals with. Please move the tracker onto the standard library types so its error callback really overrides `WebViewClientCompat`'s. The feature check should use the library's own feature constant. Behaviour should stay the same: a warning only, one serialized stream of page actions, and the same error reporting.

Today the tracker extends `WebViewClientCompat` but builds its action stream with `Relay2.create().toSerialized()`. It checks redirect support by passing the string "SHOULD_OVERRIDE_WITH_REDIRECTS" to `FeatureFlags.check`, and in `onReceivedError` it takes a `webcompat.WebError` and calls `getErrorCode()` and `getDescription()`. It's unclear what those wrapper types are. The override only holds if its parameter type is the one `WebViewClientCompat` declares, which is `WebResourceErrorCompat`. A string key for a feature is also easy to mistype with no compile-time check. I'll use `PublishRelay` for the serialized stream, `WebViewFeature.isFeatureSupported` with the `SHOULD_OVERRIDE_WITH_REDIRECTS` constant, and `WebResourceErrorCompat` for the error.

I could rename every use in the file. Instead I'll import the two webkit types under the existing local names `FeatureFlags` and `WebError`, so the override signature keeps reading the same and the edit stays small. On the error, Kotlin exposes the Java getters as the properties `errorCode` and `description`, so I'll switch to property access. The init block still only logs a warning and the client is built either way. `recordError` receives the same integer code as before.

Other call sites that still use the old relay or error helpers probably need the same treatment and want a look. A test should pin down that a received error reaches `recordError` with the library error's code. It should also pin down that building the tracker on an unsupported WebView logs the warning and does not fail.